The failure callbacks in the new-messages screen name their server response parameter `pickCall`, which is misleading. A reader takes it for a call, not an HTTP response. These parameters should have names that say what they hold. Nothing the user sees or how the screen behaves should change.

NewMessagesActivity has two anonymous callbacks, one for SearchSuggestedUsersModel and one for SearchUserModel. In each, `onFail` takes a `Call` and a `Response` but calls the second parameter `pickCall`. The body passes it to `Utils.getServerFailureMsg` and shows the result with `Utils.showMessage`. The name probably comes from copying code elsewhere, and it hides that this value is a `Response` and sits right next to an actual `call` parameter. I'll rename it to `response` in both overrides and leave the bodies' logic alone.

Renaming a parameter only touches its own method body, so the override signatures and the message shown on failure stay the same. The related search screens are getting the same kind of cleanup. In SearchActivity, `pos` and `search` become `userId` and `position`. In SearchPreferencesActivity, local names like `searchedBy` and `cityExpertise` are fixed. This is a rename only, so no new test is needed. It's enough to check that the project still compiles and that a failed search still shows the server message.